Cancelling an ad preload in HBPreloadManager does not actually stop it. If the surrounding scope is cancelled, the measurement waits keep waiting. A genuine cancellation is also caught by the catch-all and logged as a "preload timeout" (预加载广告超时), which returns a fallback result. Cancellation should stop the preload cleanly and propagate. A real timeout should still produce the existing fallback result.

Today doPostMeasureHeightSuspend and doPostMeasureWidthSuspend use suspendCoroutine and resume only from the postMeasure callback. Because suspendCoroutine ignores cancellation, a cancelled job, whether from withTimeout or from the parent scope, stays suspended until the view happens to measure. Switching both to suspendCancellableCoroutine lets cancellation end the wait promptly. The existing `resumed` flag still guards against a double resume from the callback. I'm keeping the callback body as it is. A resume that arrives after cancellation is ignored by a cancellable continuation. I should still check whether postMeasure leaves a pending listener that ought to be removed via invokeOnCancellation. That is probably worth doing but is separate work.

The second problem is the `catch (t: Throwable)` around the withTimeout block. It swallows every CancellationException and turns parent cancellation into a PreloadResult with code 16. The timeout itself throws TimeoutCancellationException, which is a CancellationException subtype. So I rethrow CancellationException unless it is a TimeoutCancellationException, and that keeps the timeout fallback working. Tests should check three things. A withTimeout expiry still yields the code-16 result. Cancelling the parent job while measurement is pending propagates cancellation instead of returning a result. The measure helpers return promptly when cancelled.